The settings screen's toolbar and first page are wired through opaque helper classes. Navigation clicks go to a handler built with a bare numeric code. Back-stack changes are observed through an internal field of the fragment manager. The icon is tinted by a utility whose behaviour is unclear. The opening page is a generic fragment filled with a hand-built bundle. I want this written with standard AndroidX calls and the real settings fragment, so anyone can see what it does. The navigation button should still go back one level, or close the screen when nothing is stacked.

Today the activity inflates its layout into a NotificationPromptBinding and reaches the toolbar through binding.header.toolbar cast to CenteredToolbar. The navigation click listener is an ActionHandler built with the code 24 and the activity. Back-stack changes are caught by pushing a BackStackListener with code 2 into the fragment manager's field o. The navigation icon comes from DrawableUtils.getTintedDrawable with colorControlNormal. On a fresh start, an unnamed SettingsFragment gets its arguments from a Pair array holding the SETTINGS_BUNDLE extra. None of this says what it does. The comments are the only evidence that the handler means "back or close" and that the listener means "refresh the icon".

I want each piece to state its intent directly. The navigation click becomes a lambda calling onBackPressed(). With an empty back stack that finishes the activity, and otherwise it pops one fragment. That matches what updateNavigationIcon already advertises: the close icon and the settings_close description when the count equals DEFAULT_INDEX, and the back icon and description otherwise. The listener goes through addOnBackStackChangedListener with a method reference to updateNavigationIcon. That is the public API, so the code no longer depends on a field name inside FragmentManager. I keep the explicit updateNavigationIcon() call right after registering, because the listener only fires on later changes.

For the icon I load the drawable with AppCompatResources.getDrawable. I wrap it with DrawableCompat, mutate it, and tint it with the colour that ThemeColorKt.themeColor resolves from colorControlNormal on the toolbar's context. The mutate matters. Without it, tinting could leak into the shared constant state of the same drawable used elsewhere. I could instead set a tint on the toolbar's navigation icon after the fact, but creating a fresh tinted drawable per update keeps the close and back icons independent. One edge case is that getDrawable is nullable. Both resource ids are fixed, so a null here would be a build mistake rather than a runtime case, and I accept the risk.

The first page becomes com.elsalia.app.fragment.settings2.SettingsFragment, created through its newInstance(settingsBundle). Argument packing then lives with the fragment that reads it, and the activity no longer needs Pair or bundleOf. The savedInstanceState == null guard stays, so recreation relies on the restored fragment instead of stacking a second one. The same fragment now opens the email screen through EmailSettingsFragment.newInstance(). The binding's members are now reached as rootView.view instead of header.toolbar. That holds for onCreate, updateNavigationIcon and the title setter, so every toolbar access must switch together, and the binding class itself still needs a look. The now-unused imports for ActionHandler, BackStackListener, DrawableUtils, TaskQueue, WrappingSource and the old SettingsFragment go away.

Other callers touch this activity as well. PushNotificationSettingsPresenter and the new email fragment call setLoading on it instead of showProgress. I still need to confirm that setLoading exists with that name and that nothing else still calls the old one.

A test should pin down several things. On a fresh launch the settings fragment is added with the incoming SETTINGS_BUNDLE. After recreation no duplicate is added. At the root the toolbar shows the close description, and a navigation click finishes the activity. After pushing one fragment the description switches to back, and a click pops the stack and restores the close state. Title updates should still reach the toolbar, and they should be ignored while the binding is null.